Activities built on SlidableActivity close their flow and register their fragment container under several different names. This file uses closeScreen and bindContainer, other activities use finishScreen, close, finishWithSlide, setupLayout, setFragmentContainerId and setAnimationRoot. One consistent name for each operation is wanted across all subclasses, so the base class is easier to read and maintain.

Right now this presentation activity closes itself through closeScreen() in two places. One is onBackPressed, when NavigationManager.navigateBack returns false. The other is after its completion handling. In onCreate it registers R.id.tac_container with bindContainer. Sibling activities do the same jobs through finishScreen, close and finishWithSlide, and setupLayout, setFragmentContainerId and setAnimationRoot. That is one operation under many names. I am settling on finishFlow for closing and setContainerView for the container, and I am renaming every caller. I am not adding aliases. Keeping the old names would let the drift come back. The listening hooks are being renamed alongside this, to onEnableWorkflows and onDisableWorkflows.

Here I only change call sites. The back-then-close order stays as it is. Behaviour should not change, provided finishFlow does what closeScreen did here, including any slide-out animation. That still needs a look in SlidableActivity. Any remaining callers of the old names in files I haven't touched also need a look. A useful test is that back with nothing left to pop finishes the activity, and that fragments land in tac_container.